Every request method in GCActivityRequest ends the same way. It stores the result of GCTconnd.getInstance().sendCrsMsg(...) in a local (reqId, or requestID in the picture-upload and microblog methods), and on the next line it returns that local. The temporary adds noise to a class made of many near-identical methods and makes each one read longer than it is. The same pattern shows up in GCInvitateFriendsRequest. The goal is to have these methods return the send result directly. What each method sends and returns must not change, so callers see no difference.

Each public method in GCActivityRequest has the same shape. It builds a TIgamePlus... request object, fills in its fields from the arguments, and packs it to bytes with Pack(). It then calls GCTconnd.getInstance().sendCrsMsg with a GCCmdId constant, the byte array and the callback. The int result goes into a local, and the next statement returns that local. The local is named reqId in most methods and requestID in the last three: picture upload, sending a microblog message, and querying microblog status. The local is never read for anything except the return.

Nothing is broken here. The need is readability and consistency. With over a dozen methods that differ only in the request type, the fields set and the command id, the extra assign-then-return pair is pure boilerplate. It also hides the fact that each method simply forwards the send result. Folding the call into the return statement makes that plain. GCInvitateFriendsRequest is getting the same treatment, so the two request classes stay alike.

I considered a bigger refactor: a private helper that takes a command id, a byte array and a callback and returns the send result. The repetition here clearly suggests one. But that helper would still need the packed bytes from each caller. It would also change the structure of every method and introduce a new name, for a saving of maybe one line each. Inlining the call into the return is the smallest edit that removes the noise and keeps each method readable on its own. A helper can come later if the send path ever needs shared logic such as logging or error handling.

The edge cases are about evaluation order and semantics, and both stay the same. The arguments to sendCrsMsg are the same expressions in the same order, and Pack() still runs before the send because reqDt or buffer is computed on an earlier line. The return type is still whatever the method declares, and sendCrsMsg's int result flows straight into it as before. I am deliberately leaving the existing comments alone: the one about dwStartActType's assignment order, and the ones noting that gamelist, info and szBuf are assigned by reference rather than copied. That aliasing behaviour is out of scope for this cleanup. The odd leading indentation in the upload and microblog methods can stay too. Only the statement changes.

Beyond GCActivityRequest and GCInvitateFriendsRequest, other request classes in the project probably use the same local-then-return pattern. It is worth a search for "int requestID =" and "int reqId =" followed by a return, so the style ends up uniform. No call sites need to change, because signatures and return values stay the same.

For tests, the thing to pin down is that each method still returns exactly what sendCrsMsg returns and still passes the right GCCmdId, bytes and callback. With GCTconnd's instance stubbed or spied, a test per method can check that the command id matches (for example, IGAMEPLUS_GET_HOT_ACTIVITY_REQ for the hot-activity request) and that the returned value equals the stubbed request id. If GCTconnd is hard to substitute as a singleton, compiling cleanly and running the existing behaviour checks is the minimum, since the change is meant to be behaviour-neutral.